In centered mode without leading zeros, a NumSprite positions its number from the full value rather than from the digits it actually keeps and draws. When those differ, the number is offset wrongly, so centering should follow the kept digits, with their leading zeros dropped.

Today the centered branch, used when Centered is set and leading zeros are off, builds tmpstr from procv. Its length sets how many slots count as unused, and the start is shifted right by half a slot per unused slot, plus 3. But the digits come from svalue, which probably holds only the digits kept for display. When the value has more digits than maxlength, procv is longer than what is drawn, and the unused-slot count can even go negative. When the kept digits start with zeros, those zeros are hidden but counted. Either way the offset is wrong.

I mean to measure the length of Long.parseLong(svalue) instead, since parsing drops leading zeros and leaves exactly the digits that are drawn. svalue still needs a look to confirm it is always a plain, non-empty digit string, because parseLong throws otherwise. A test should pin a value longer than maxlength, and kept digits that start with zeros, checking tmpstart against the worked 42 example.